The activity lifecycle callbacks no longer line up with the rest of the internal SDK. The preference store now exposes its shared preferences under a different field name, and the device info helper that supplies the app's display name for events has been reworked. The lifecycle class has to follow both renames so the SDK builds again. Session start and end tracking, meaning the open_mobile_app and mobile_app_resign_active events with their targetName, must keep working as before.

Today the lifecycle callbacks read the SharedPreferences through `core.store.preferences`. They use them to load the stored "d1" timestamp when the app comes back from the background and to write it again when the app goes to the background. They get the app's name for events from `DeviceInfoCollector.getTargetName(appContext)`. That name is passed as the target of "open_mobile_app" and put as "targetName" in the "mobile_app_resign_active" properties. PreferenceStore now holds its preferences in `prefs`, as its new `clearIdentityType` shows. DeviceInfoCollector is being rewritten, and the static that returns the app label is probably now `getAppLabel`, so that needs a check in the full class. I only swap the references here. The session logic stays as it is: the comparison against `settings.maxBackgroundDuration`, the "d1" key, and the try/catch around the JSON all remain unchanged. Adding a deprecated alias in the helper would only keep two names around for the same thing.

Other callers of `store.preferences` or `getTargetName` elsewhere in the SDK probably need the same update, so I'll search for them. For tests, the Robolectric harness can start the SDK and flush. A test should check that a first start queues "open_mobile_app" with the app label as its target. After moving the clock past the background threshold, it should check that "mobile_app_resign_active" carries "activeDuration" and a non-empty "targetName", and that "d1" was written.